In RemotePushNotifier, the code that builds the vehicle status notification calls methods by opaque single-letter names. Intrinsics.a and .b on the status Single hide what the code does. They should read as the real, descriptive API names, so maintainers can follow the flow without guessing. Behaviour must not change.

Today the push handler looks up the active vehicle from vehicleListService. It checks the vehicle with Intrinsics.a, the message "vehicleListService.activ…ion(\"No active vehicle\"))". Then it requests the status for the vehicle's VIN at the user's location and chains .b(backgroundScheduler()) and .a(mapper). The .b call takes a scheduler, and the comment says the work runs on the background scheduler, so it is subscribeOn. The Intrinsics call has the value-plus-expression-text shape of checkExpressionValueIsNotNull. The same mapping is being applied elsewhere: A4ANotifyOthersViewModel, BCOTrafficWidgetCoordinator and CardTemplateContentDb get the same readable names.

I rename only those two calls. I leave the trailing .a(new Function…) that maps through mapStatus for now, because I am less sure which operator it is. Renaming it wrongly would change meaning, so it still needs a look. Nothing about the null check or the scheduling changes. A test should confirm that the status request still subscribes on the background scheduler and still produces the mapped notification.